In the map activity's marker-building loop, the locals that hold the per-station inflated marker view and its image view have confusing names: one is a doubled-letter "viewww", and the ImageView is named "textView". This misleads anyone reading or maintaining the marker rendering code. Rename them to describe what they hold, with no change in behaviour.

For each station the loop inflates R.layout.zdyview into a fresh View. It finds the ImageView iv_map_img inside it. In Glide's onResourceReady it sets the loaded bitmap on that ImageView, renders the whole view through convertViewToBitmap, and uses the result as the marker icon. The view is stored in a local called viewww, and the ImageView in one called textView. The second name is plainly wrong about the type, and the first reads like a typo. This is purely a readability problem. I rename them to markerView and imageView, since the view exists only to be rasterized into a marker bitmap.

Both locals are final and captured by the anonymous Glide target. So every reference inside onResourceReady has to be renamed along with the declarations: the setImageBitmap call and the convertViewToBitmap argument. I need to check that no other use of these names remains further down in that callback, or elsewhere in the loop body, and that the new names don't shadow a field or another local in the enclosing scope. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the station markers still show their images is enough.